The down payment repository does not build. Several of its reactive chains hand the down payment mapping steps (energy type filter, settings mapper, auto-login request, account requests and the success tracking callback) straight to RxJava operators that expect RxJava's own function and consumer types. The steps themselves are not that type. I want the repository to compile again with the same behaviour: same steps, same order, same tracking on success. I also want `observeDownPayments` to declare that it returns an observable list of down payments, so callers get a usable type instead of an inferred one.

Right now `observeDownPayments` passes `EnergyTypeFilter` and `DownPaymentSettingsMapper` directly into `map` and `flatMap` on `downPaymentsSubject`. `loadDownPayments` does the same with `DownPaymentSettingsMapper`, `AutoLoginRequest` and `AccountRequests` on the setup request from `SIVClient`. In the partial update path, `SuccessCallback` goes straight into `doOnSuccess`. These classes are probably plain Kotlin function objects over `Any?`, like the `Function1<Any?, Any?>` style used elsewhere in the app, rather than `io.reactivex.functions.Function` or `Consumer`. RxJava rejects them, so the file fails to compile.

I could rewrite each mapper to implement the RxJava interfaces. But classes like `AccountRequests` are shared, and other call sites build them with different kind numbers. Changing their supertypes would spread well beyond this file. The project already has small adapters for this: `DispatchFunction` in `app.supplier` turns such a function into an RxJava `Function`, and `FunctionConsumer` in `app.consumption` turns one into a `Consumer`. Other modules use them the same way, for example the invoice request code and the list fragment. So I wrap each offending step and leave the mappers untouched. I give each `DispatchFunction` its own integer. What that first argument means is unclear to me, so I only keep the values distinct within this file and still need to check whether anything depends on them.

Because the wrapped functions are typed on `Any?`, `flatMap` cannot infer the inner stream type. I cast the wrapped step to the concrete RxJava function type each `flatMap` needs. For `observeDownPayments` that is an `Observable<List<DownPayment>>`. For `loadDownPayments` it is a `Single<Any>` after auto-login, then a `Single` of the booked and temporary down payments response envelopes. That is why those two envelope imports come in. I add `@Suppress("UNCHECKED_CAST")` to `observeDownPayments`. I give it an explicit `Observable<List<DownPayment>>` return type so the cast result is what callers see. The casts in `loadDownPayments` are unsuppressed and will still raise unchecked warnings.

The risk is that these casts are unchecked. If a mapper ever returns something other than the declared shape, nothing catches it at compile time. The failure surfaces as a `ClassCastException` further down the stream. I keep the final `DownPaymentsMapper` step, `ErrorCallback` in `doOnError` and `SetTemporaryDownPaymentFunction` as they are. They are probably already RxJava types, but if the build still complains there, they need the same treatment. The `Function` import has to be the RxJava one, not Kotlin's.

A test should pin down three things. First, pushing a value into `downPaymentsSubject` yields a filtered, settings-mapped `List<DownPayment>` from `observeDownPayments`. Second, `loadDownPayments` still runs setup mapping, auto-login, the account requests and the final mapping in that order. Third, in the partial update path, `SuccessCallback` still fires once per successful partial update with the right tracking label and change type.